The success dialog loads its native express ad asynchronously. If the dialog's view is torn down before the ad arrives, or the ad is loaded again into a new container, the late callback still stores the ad and renders it into a stale container. That ad is then never destroyed and may leak. Late ads should be discarded and released instead.

Right now loadAd passes an anonymous SimpleNativeExpressAdListener to AdSdk.getInstance().loadNativeExpressAd. In onAdLoad it unconditionally assigns ads.get(0) to mNativeExpressAd and renders it into rl_ad. onDestroyView destroys mNativeExpressAd only if it was already set. So if the view is destroyed while the request is still in flight, the callback arrives afterwards and renders into a detached ViewGroup. It also sets a field that nothing will clean up. If a second load starts, the first ad's late arrival overwrites the field and orphans whichever ad was there.

I plan to remember the container that the current request targets in a field, mAdContainer, and set it when loadAd runs. I clear it in onDestroyView. In onAdLoad I compare the captured rl_ad with mAdContainer. If they differ, either the view is gone or a newer load has replaced the container. In that case I destroy the delivered ad and return. A boolean "destroyed" flag would cover teardown but not a reload into a different container, so comparing containers handles both cases. Tests should cover two cases. When onDestroyView runs before onAdLoad, the ad must be destroyed and not rendered. When the container still matches, render must still run as before.